The static helpers on KeyguardSettingActivity have names that don't say what they do. isAppChecked, for example, really asks whether a package is saved as selected for the lock screen. Callers such as the app-loading task should read clearly, so future changes to the settings screen don't misuse these helpers.

In AppLoadTask, the app list is built in two places: from installed packages and from app info entries. Both set an item's checked flag by calling KeyguardSettingActivity.isAppChecked with the activity and the package name. The name suggests a UI checkbox state, but the helper is probably a lookup of stored selection by package. I'm renaming the helper on the activity to isPackageSelected and updating both call sites here. The other callers get matching renames at the same time: applySetting, updateLockerState and requestNotificationAccess become names that describe their effect. The behaviour stays identical. Both branches still set checked to true only when the helper returns true.

I still need to check every other caller of the old names across the project, because an old name left anywhere will break the build. No test should be needed beyond compiling, plus one check that previously selected apps still show as checked.